Many list adapters call the view holder through one-letter methods such as `M`, `J`, `I`, `h` and `a`. At every call site you have to guess what these do, whether that is showing or hiding a view, setting text or text colour, fetching a view, or registering a click. The feed adapter mixes these calls with descriptive ones like `setText` and `getView` on the same holder.

I want every adapter to use the holder's descriptive API. Each screen must look and behave exactly as it does now. The adapters should be readable and safe to edit without decoding what each letter means.

In the feed adapter, the holder is driven mostly by `M(id, boolean)` and sometimes by `J(id, color)`. The same adapter already calls `helper.setText` and `helper.getView`, so the holder clearly has readable methods. The short names are just an unclear second vocabulary. The call sites show their meaning. `M` is called with `true` in the branches that should reveal a view and with `false` in the "hide" branches, such as the comment `//隐藏评论点赞布局`. That matches the library's `setGone(id, visible)`. `J` always takes a colour from `ContextCompat.getColor`, so it is `setTextColor`. In the sibling adapters, `I` takes a string and chains, so it is `setText`. `h` returns a view, so it is `getView`. `a(id)` on a clickable id is `addOnClickListener`.

I map each call one-to-one and keep the boolean exactly as written. `setGone(id, true)` means VISIBLE and `false` means GONE, which is the same sense `M` is used with. No branch needs its argument flipped. I considered `setVisible` but rejected it. It hides with INVISIBLE, so hidden rows like `ll_reply`, `tv_reply2`, `ll_like`, `ad` and the `ll_tag`/`rl_topic` pair would keep their space and the feed layout would shift. I also decided against writing local wrapper helpers. They would only add a third set of names on top of an API the holder already has.

All of the logic stays as it is. The reply block still shows `tv_reply_num` only when `reply.size() > 2` and hides `tv_reply2` when `reply.size() == 1`. The like block still shows `"+" + (praisecount - 5)` only when `praisecount > 5`. The `type == 1` branch still swaps the tag and topic areas. The attention button still pairs "关注" with white text and "已关注" with `a999999`. The note says the follow flag is read back from the button colour set just above it. I only change the text-colour call there and keep its position, so that ordering still holds.

I need to look at one edge case. The banner page listener captures `helper` and toggles `R.id.ad` later, outside `convert`. After the rename it calls the same holder method, so the behaviour carries over. It still only reacts when `position` is between `1` and `bean.banner.size()`. Chained calls in the other adapters, such as `setGone(...).setText(...)`, depend on `setGone` returning the holder. The library's builder-style methods probably do that, but I will check that the chains compile.

This is a sweep across many files. Other adapters that use the same one-letter calls need the same treatment, including the dialog adapters, the order pay-way list, the tag/topic search, and the shop feed child adapter. Other files may use them as well. I'll search the project for remaining calls like `.M(`, `.J(`, `.I(`, `.h(` and `.a(` on holders, so no call site is left behind.

A test or manual check should lock in the visible states. It should cover:
- the reply/like container hidden when both lists are empty;
- `tv_reply_num` present only with more than two replies;
- `tv_reply2` gone with exactly one reply;
- `tv_like_num` shown with the right text only above five praises;
- the ad tag following `is_ad` on the first banner and on page changes;
- the tag versus topic areas for `type == 1`;
- the attention text and colour for both subscription states.

Each hidden state should be checked for GONE, not INVISIBLE.